The questionnaire image-instruction screen inflates its layout through an odd helper, Outlines.inflateBinding, imported from android.support.v4.media. It takes redundant inflater arguments and a string describing the call. The screen should inflate its data-binding layout the standard way, like the other fragments being cleaned up.

Right now onCreateView in QuestionnaireImageInstructionFragment calls Outlines.inflateBinding. It passes the inflater twice, the literal "inflater", the layout R.layout.fragment_questionnaire_image_instruction, the container, false, and a text that mimics an inflate call. It then casts the result to ButtonTextColorsBinding. The helper's name and package are unclear and unrelated to media, so I don't want this screen depending on it. The plain androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false) takes exactly the four arguments that matter.

I'll keep the same layout, container, false attach flag and cast, so the store and colors logic after it stays untouched. The Outlines import becomes unused and goes away. Other fragments in the project use the same pattern with differently named helpers, and they need the same replacement. I should still check whether anything else imports Outlines before deciding its fate. A test should confirm the fragment's view inflates as a ButtonTextColorsBinding and is not attached to the container.